Unblocking a product does not stick. When a product is taken out of the blocked set and the set is saved, loading the blocked products still returns it, because every stored blocked-product entry comes back whatever its value. The stored entry for a dropped product should stay but stop counting as blocked, so that loading returns only the products that are currently blocked. Putting that product back into the set later should block it again. Without this, a product can never be unblocked, and the POS keeps refusing it.

Today saveBlockedProducts walks the stored type 17 ProductFlagRecord entries. A product that is still in the filter is dropped from the filter and left untouched. A stored product that is no longer in the filter goes into remove, and whatever is left in the filter gets a new entry with value 0. The "reset" for removed entries also writes value 0, which is the same value a blocked entry has. loadBlockedProducts then returns every type 17 entry without looking at the value. So there are two faults: removal writes no distinct value, and loading does not filter on value.

I keep the rows rather than deleting them. The method already works through updateValue and ProductChangeMarker.mark in one transaction, and marking an updated row is probably how the change reaches the other database. So removed entries get value 1, and loadBlockedProducts returns only entries whose value is 0. ProductFlagRecord needs a getValue that reads "Ordinal". When that column is null it gives 0, so an entry with no value still counts as blocked. The catch is the "left untouched" branch. A product that was unblocked earlier and is now in the filter again already has a stored entry with value 1, so it would never be blocked again. I need another pass over existing, skipping anything in remove. Any entry whose value is not 0 gets set back to 0 and marked. Entries already at 0 are left alone so that no needless change markers are written. The example comment above the loop has to say that removed entries get value 1.

The test should block two products, save with only one of them, and check that loading returns one. It should then save both again and check that loading returns two. That covers both the unblock path and the re-block path.